ArrangeListener in the board code still points at the old package layout and names: the fade action, the event type and the sprite class are imported from locations that are being reorganised. Its selection call on the level screen also uses the old item-based API. The listener should build against the new layout while keeping its behaviour. The front shape still becomes the dragged shape, and the oldest visible queued shape still fades in after its per-slot delay.

Right now, when the arrange action finishes, ArrangeListener removes the sprite from the board queue, sets it as draggedShape and unlocks the board through LevelScene.setLocked. It then asks LevelScreen.current to select the sprite's item. After that it walks back over at most the last five queued shapes, moving each toward its queue offset. The shape at index 0 or at size() - 5 also gets a fade, which runs after a Sequence delay of slot × 0.1 s. The fade, Event and Sprite classes are moving to new packages, and the fade is now FadeIn. Sibling files such as ShiftQueueListener and ProgressBar are making the same swap, so this listener needs the same retargeting to keep compiling.

I'm taking the smallest step: update the three imports, swap in FadeIn with the same 0.5 duration, and call selectLevel(sprite.getLevel()) instead of selectNearestItem(sprite.getItem()). The queue logic stays as it is. I still need to confirm that getLevel() exists on the relocated Sprite and that selectLevel picks the same target the old call did. A test should check that the first queued sprite becomes draggedShape, that the board is unlocked, and that only the edge slot receives the delayed 0.5 s fade.